The translate screen's setup code is cluttered with noise that makes it hard to read and easy to misread. It is full of casts that add nothing, and it passes the month to the calendar as a bare number, so a reader has to remember that months count from zero to know which date is meant. It also keeps a string copy used only for a length check and qualifies plain fragment calls with the outer class name for no reason. I want the code tidied so its intent is clear, with no change at all to what the screen does or shows.

Right now `onCreateView` in TranslateFragment checks that four views exist under the root: `salida`, `saveB`, `textotraducir` and `ttexto2`. Each one goes through `SpanishPhonetics.findChildViewById` and is cast to `TextView` or `EditText` before being compared to null. Once those checks pass, the root is cast to `ConstraintLayout`. The code then fetches the same views again with `findViewById`, casting each to `TextView`, and sets typefaces and visibility on them. None of this is broken. It is just noisier than it needs to be, and that noise hides what the code is actually doing.

The casts inside the null checks do nothing, because the result is only compared with null and a cast never changes whether a reference is null. The casts on `findViewById` are also redundant, since it returns a generic type that the assigned `TextView` variable already fixes. The sibling fragments also read `binding.root` through a `ConstraintLayout` cast, so they can get the same tidy-up. There, `binding.root` is probably already typed as a `ConstraintLayout`, which would make the cast empty. I need to confirm that before I drop it. I am keeping the one cast that matters, `(ConstraintLayout) root`, along with its comment. That cast really narrows the type, and the comment warns that it fails if the layout root changes.

The calendar call passes the month as `1`, which only makes sense if the reader knows Calendar months count from zero. Writing `Calendar.FEBRUARY` gives exactly the same value and states the intent directly, so the date stays February 14, 2023. The lines after it, `calendar.getTime()` and `new Date()`, throw their results away. They look like dead code, but removing them is not part of this tidy-up, so I am leaving them alone.

In the text listener, `result.toString()` is stored in `convertedTextString`, and that variable is used only for a length check. Calling `result.length()` directly gives the same answer, because a CharSequence reports the same length as its string form. The only condition that matters is whether the length is greater than zero. I am keeping it exactly as it is, so the save button becomes visible only when there is non-empty output, as the comment describes. The `setText(result)` call keeps using `result` as before.

In the share click handler, the calls `TranslateFragment.this.getString` and `TranslateFragment.this.startActivity` sit inside an anonymous `View.OnClickListener`. That interface declares neither method, so the unqualified names still resolve to the enclosing fragment and the qualifiers can go. The caption stays as the typed text followed by " -" and the `mensajeshare` string, used both as the share text and as the chooser title. The `FileNotFoundException` path and its toast using `error_compartir` are unchanged.

Since the aim is to leave behavior exactly as it is, I should look for tests that lock down what users see rather than how the code is written. One test should enter text and check that `salida` shows the converted output and that `saveB` goes from invisible to visible. Another should check that clearing the text does not show the save button, which covers the length-greater-than-zero condition. A third should trigger share and check the chooser caption text. A successful compile shows that the remaining casts and name lookups still resolve. A test with an empty result pins down the edge case where `result.length()` replaced the string copy.